The Robolectric tests for Main keep two copies of the same setup. PlayerTest and MarkerTest each have their own activity controller, their own clean-up of /sdcard/M2dPlayer, and their own way of opening Main the way FileList does. Both also drag the seek bar with the same listener calls. Other tests reach into PlayerTest for play, until, player, text and settings, as if PlayerTest were a helper library. I want these shared pieces to live in one place that every Main test can rely on, so that a fix to opening, playing or seeking only needs to be made once.

PlayerTest currently holds a private ActivityController, a clean method that runs both before and after each test, and a private open that builds Main with the path, filelist and position extras. It also holds several static helpers: play, until, at, player, icon, text and settings. MarkerTest has its own controller and its own identical clean. Its private open builds the same intent and then drags the seek bar to 0 to line the markers up. MarkerTest also imports play, player, settings, text and until statically from PlayerTest. SettingTest calls PlayerTest.player directly. So one test class is serving as the toolkit for others, and the lifecycle code is written twice.

The root cause is that no home exists for code shared by tests that drive Main. An abstract base class fits, because the shared parts include per-test state and JUnit hooks, namely the controller field and the @Before/@After clean. A static utility class cannot carry those. I could keep PlayerTest as the owner and have MarkerTest extend it. That would make MarkerTest inherit PlayerTest's @Test methods and run them twice, so a separate abstract class without tests is cleaner. It stays package-private and unannotated, and the subclasses keep their own @RunWith.

The controller field and open have to be visible to subclasses, not private. MarkerTest needs to override open so it can call super.open and then do its seek-to-start dance. MarkerTest's version of open declares InterruptedException, and an override cannot add a checked exception, so the base open has to declare it too. It is harmless for PlayerTest's callers, which already throw Exception. I also want to keep MarkerTest's Javadoc explaining why it drags to the start, trimmed now that the "as FileList does" part belongs to the base.

The seek-bar drag is the other duplicated piece. PlayerTest does start tracking, play(0), setProgress, then stop tracking. MarkerTest does the same sequence, except it lacks the play(0) between start tracking and setProgress, and it calls play(0) before and after the whole drag instead. Giving the base class a drag(main, ms) helper that follows PlayerTest's sequence, with the play(0) inside, changes MarkerTest slightly: there is one extra play(0) after start tracking. Its open still calls play(0) around the drag, so the markers should still line up the same way. I need to watch that MarkerTest's marker-skipping behaviour, which its comment describes, still holds after the change. The drag helper looks up R.id.seek itself, so PlayerTest's local seek variable remains only for its own assertions.

After the move, PlayerTest drops all of those helpers and most of its imports (Intent, Looper, ImageButton, File, Duration, BooleanSupplier, the JUnit hooks, Robolectric, RuntimeEnvironment, ActivityController, ReflectionHelpers) and just extends the base. MarkerTest drops its static imports from PlayerTest, since the inherited statics resolve without them. SettingTest switches its PlayerTest.player calls to MainTestBase.player. I should check MarkerTest's remaining imports, such as File and RuntimeEnvironment, are still used. One other test file also loses an unused assertEquals import, which should be verified as truly unused.

This is a pure test refactor, so the check is that the existing suites behave as before. PlayerTest's play-pause-seek test should still see 00:05 and a position near 5000 after the drag. MarkerTest's marker navigation and A-B loop tests should still pass with the shared drag. SettingTest's speed and position assertions should remain unchanged. No new test is needed beyond running these.